The push reporting code still calls its parameter null checks and its coroutine types (unit, continuation) through short, unclear package aliases such as k1.w.c.k, k1.w.c.Intrinsics, k1.q and k1.t.d. These names say nothing about what they are. A reader cannot tell which checks run, and the code does not line up with the standard Kotlin runtime API. The wanted outcome is that these classes use the standard Kotlin runtime names, with the same null-check behaviour and the same messages as now.

In PushReportItem, setSystemPushType and the defaulting constructor check every string parameter through k.e(value, name), imported from k1.w.c.k. That name gives no hint of what it does. In the constructor, the ten checks run after the defaulting step, so a parameter whose mask bit is set has already been replaced by its default (poi becomes "" when bit 1024 is set) before the check sees it. I plan to point each call at Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The argument names stay exactly as they are: "<set-?>" for the setter, and "source" and "docId" for the renamed locals source2 and docId2. Any failure message should then still name the same parameter. I will not reorder the checks around AppMethodBeat.i either, because the constructor runs them before AppMethodBeat.i(47961) and that order should stay.

The same rename has to happen in the other places that use these aliases. TraceReporter uses k.e in logInfo, logWarning and logError, and each of those methods has a call that labels personalTrace as "pushTrace", which I keep. DocIdRecord needs it too. Several classes import k1.w.c.Intrinsics and only need the package changed. DocIdDaoImpl uses k1.q and k1.t.d, which become Unit and Continuation. The Callable<q> bodies in DocIdDaoImpl still mention q, so I need to check that they still resolve. A test should pass null for a parameter whose mask bit is clear and check that the error names that parameter. It should also confirm that the setter rejects null with "<set-?>".